The bean definition class for DefaultContextAuthenticationMapper, and several sibling definition classes in the oauth2 nonce, token request and ldap context packages, do not compile reliably. They name the nested types of AbstractInitializableBeanDefinition (its method-or-field reference, method reference and precalculated info types) with a `$` between the outer and inner name, in imports, field types, a constructor parameter and constructor calls. Java source has to refer to nested types through the enclosing class with a dot. These classes need to compile cleanly as ordinary Java so the beans they describe load without touching their behaviour.

Right now this definition class imports three names of the form `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses them for the `$CONSTRUCTOR` and `$INFO` static fields, the protected constructor's parameter, the local `constructor` variable in the static initializer, and the two `new` expressions that build the method reference and the precalculated info. The static block itself is sound. It builds the annotation metadata, tries to create the constructor reference, keeps any Throwable in `$FAILURE` instead of letting class loading fail, then fills `$INFO` and `$EXPOSED_TYPES`. The only problem is how the types are named.

The cause is that `Outer$Inner` is the binary name of a nested class, the name it has in bytecode. It is not the name Java source uses. To javac, `AbstractInitializableBeanDefinition$MethodReference` reads as a top-level type with a dollar in its identifier inside `io.micronaut.context`. Whether that resolves depends on compiler quirks and is not something to rely on. The canonical form is `AbstractInitializableBeanDefinition.MethodReference`.

I could import each nested type directly by its canonical name, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`, and keep the short names in the body. That would be slightly tidier. Instead I import the outer class and qualify each use as `AbstractInitializableBeanDefinition.X`. The body then shows where each type comes from, and the same edit applies the same way to the sibling definition classes. I am turning each of the three old import lines into an import of the outer class. That leaves three identical single-type imports. Java accepts duplicate identical single-type imports, so this compiles. I may still collapse them to one line if the checkstyle setup complains. Everything else stays as it is: the `super(...)` call with `$ANNOTATION_METADATA`, `$INFO`, the empty condition arrays and `$FAILURE`, the `"<init>"` method name, and the `PrecalculatedInfo` flag values.

There is one edge case. The nested types must be accessible from `io.micronaut.security.ldap`. Because the class extends `AbstractInitializableBeanDefinitionAndReference`, protected nested types of the base should be reachable through inheritance, but their modifiers still need a look. The same fix has to go into the nonce factory, nonce configuration, token endpoint client and ldap context builder definitions, and probably others in the project. In the nonce configuration class, an array type `MethodReference[]` for `INJECTION_METHODS` also needs the dotted form. I also plan to search the whole tree for any remaining `AbstractInitializableBeanDefinition$` in source files.

A test should first pin down that the module compiles. Beyond that, it should load this definition through `load()` and check three things: the constructor reference is created without a recorded failure, `$INFO` reports the `jakarta.inject.Singleton` scope, and the exposed types are DefaultContextAuthenticationMapper and ContextAuthenticationMapper. The same kind of check for the sibling definitions would catch a missed reference in any of them.